The search-history test that checks only the newest 20 keywords are kept is unreliable. It assumes each insert gets a newer timestamp than the one before, but inserts made within the same clock tick can come back in any order. The test should fail only when the newest-first, capped-at-20 behaviour is actually broken, not when several inserts happen to land in one tick.

Right now searchHistoryKeepsTheNewest20Keywords inserts k0 through k20 and idles the Robolectric main looper by one millisecond after each insert. It then inserts "k5" again, with no idle after it. The idea was to give every row its own timestamp. But idling the shadow looper moves Robolectric's scheduler clock. The DAO's ordering probably comes from the real wall clock, which that idle call does not move. So several rows can share a timestamp. The final "k5" gets no more of a gap before it than the others. When timestamps tie, getSearchHistory can return them in any order, and the assertions on positions 0, 1 and 19 become flaky.

I'll add a small helper that spins on System.currentTimeMillis(), calling Thread.yield(), until the value changes, and only then calls insertKeyword. I'll use it for every insert, including the re-insert of "k5", so each row is stamped in a later millisecond than the one before. That lets me drop the shadowOf, Looper and Duration imports. Putting an injectable clock into SearchHistoryDao would be cleaner, but it means changing production code just for one test. Thread.sleep(1) would work too, but the spin waits exactly until the next tick and no longer. The assertions stay as they are: 20 entries, "k5" moved to the front, "k20" next, "k1" last, with "k0" dropped.